When the store refuses to create an order at checkout, for example because there is no cart left to order, the Tamara, LannoTix and Tabby payment screens do nothing. They do not tell the buyer why and do not leave the screen, so the buyer is stuck on a checkout page that will never move on. These checkouts should behave the way the app's other checkouts already do. They should show the store's message, send the buyer to the home screen and close the checkout. Each of the three should have a test that pins this down.

Today `processOrderData` in `PayWithTamarActivity` acts only when the store's reply has "success" equal to "true". The LannoTix activity works the same way, and its own comment says that any other value does nothing. For a refused order, such as a cart id the store does not recognise, nothing happens. No message is shown, no screen is started and the activity is not finished. Tabby's `PlacedOrderWithTabby` also handles only the success case. The fix is an else branch in each. It shows the reply's "message" with `showMsg`, starts `MageNative_HomePageNewTheme`, calls `finishAffinity()` and uses the same slide transition the success path uses. The other checkouts already handle a refused order this way, so I am matching them rather than inventing a new behaviour.

On the test side for Tamara, the current `pay` helper sets a fresh cart and builds the activity. It then polls with `getNextStartedActivity()` until something starts, which consumes the intent it was waiting for. I want to reuse the setup and wait for a refused order, so I am splitting out an `open(cartId)` helper. It sets the cart id, builds the activity and polls with `peekNextStartedActivity()` for up to 500 rounds of 10 ms. Peeking leaves the intent in place, so each caller decides what to read.

That change means `pay` now has to drain the first started activity itself, the order-view redirect, before it reads the started-for-result Tamara intent. Otherwise it would pick up the wrong intent. The new test opens with cart id "404", which the test store probably refuses. It asserts that the next started activity is the home screen and that the latest toast reads "There is no cart to order."

LannoTix's `start` currently waits only on `activity.load`, which a refused order never sets. The wait has to accept `isFinishing()` as well. Tabby's `checkout` helper needs an overload that takes a cart id. Its test should also assert that the activity is finishing, since `finishAffinity` is the point of that path.